The PLU location details screen no longer builds against the updated shared code. The view model's care-and-location fetch now takes differently named parameters. Its location details live data carries a nullable state whose record may itself be null. Dialing, map directions and sharing are now called on the activity rather than passed it. The screen should be brought in line with these signatures so the module compiles again, while it keeps the same behaviour: the same fetch arguments, analytics events and user actions, and the same response handling.

Today the fragment calls fetchCareAndLocationDetails with the arguments id, clientType and providerPortfolios. It stores the last response as a Pair of a non-null PluItemDetailsRecord and a list of ProvidersDetails, and it reads it.status directly inside the locationItemDetails observer. The phone, directions and share actions call top-level helpers that take requireActivity() as their first argument. The shared layer has moved on. The view model probably now names these parameters groupReferenceId, details, distance and careTeam. The record half of the pair is nullable, and the observed value looks nullable too. The helpers look like extension functions on the activity. None of the old calls still match.

I keep this to a signature alignment, not a redesign. The named arguments get the new names, but the values stay the same: identifier, DETAILS, distance and CARE_TEAM. The cached pluLocationDetailsResponse field and the response parameter of handleLocationItemDetailResponse both widen to Pair<PluItemDetailsRecord?, ArrayList<ProvidersDetails>>. The three actions become requireActivity().dialPhoneNumber(...), launchDirectionsInMap(...) and shareDetails(...), with the same text from the bindings and the same adobeClickAnalytics calls before them. The provider details fragment, the care team fragment and its adapter are being aligned the same way, so the screens that follow this one stay consistent.

The risky part is nullability. In the observer I assert with it!!, which matches what the provider details fragment does with dataState!!. That keeps both screens uniform, but the observer crashes if the live data ever posts null, so I still need to check that the view model never does. Now that the record is nullable, the SUCCESS branch and the sub-detail launches that read from pluLocationDetailsResponse still need a look. Any place that dereferenced the record's fields must now handle a null record. It should not rely on a smart cast that no longer holds. PluLocationCareTeamFragment.newInstance now takes a nullable list, so passing the second half of the pair through stays valid.

A test should confirm that fetchApiCall sends identifier, DETAILS, distance and CARE_TEAM to the view model under the new parameter names. It should check that ERROR, LOADING and SUCCESS states still reach their branches, and that a SUCCESS carrying a null record does not crash the screen. It should also check that the phone, directions and share actions still fire their analytics and call the activity helpers with the bound text.